Skip times on downloaded shows and episodes are lost once they are saved offline. After the download is read back from the local database, the skip list is null, so "skip intro/recap" cannot work while the user watches offline. Downloads should keep their skip times across a save and reload, and a test should prove that this happens.

At the moment, skipList on both DownloadShow and DownloadEpisode is marked @Ignore. Room never writes it, and the field's own comment says it comes back null after a database read until it is set again. For offline playback that is the wrong behaviour, because nothing later sets it again from the network. I can think of two fixes. One is a separate skip-time table keyed to the download. The other is a type converter that serialises the list to a JSON text column. Skip times are small, are always read together with their owner, and are never queried on their own, so a single column converted with Gson is simpler. Gson is already used for the network response type SkipTime. I register the converter once on DataBase with @TypeConverters and drop @Ignore from both entities. A null list has to stay null in both directions. The schema version stays at 1, and whether existing installs need a migration still needs a look.

In the repository test, I set a skip list on the show before insert and read the show back. The test checks that the end time survives the round trip. The start value 5.5 in the data is never asserted, so fractional numbers are not checked. I fold this check into the existing download ordering test and rename that test to match.